The store product screen can crash when it opens without the "product" extra, because the traffic count still reads the missing product. Starting a chat with the store can also crash if the product data response lacks a product field. The screen should open and let users chat in both cases instead of crashing.

In onCreate, the header fields and the detail request are guarded by a check that modelStoreHomeProduct is not null. addProductTraffic is then called unconditionally afterward, and the existing comment admits that it still reads modelStoreHomeProduct. Without the extra, that call probably throws a NullPointerException. I'm wrapping the call in the same null check, since counting traffic for an unknown product makes no sense anyway, and I'm updating the comment to match. I could make addProductTraffic guard itself, but a check at the call site keeps it consistent with the block just above.

In the chat conversation callback, userInfo.setUserExtras("chat_object_id", ...) dereferences product, which may be null when the response had no product field. Here I'm falling back to modelStoreHomeProduct.getStore_id(). That fallback assumes the extra is present. That is reasonable on this path because the detail request only runs when it is, but if product can be null for other reasons, the fallback still needs a look. A test should open the screen without the extra and check there is no crash and no traffic call. A second test should return a response with no product field and check that the chat extras carry the extra's store id.